Several list screens create their RecyclerView dividers by passing a bare 1 as the orientation argument, and one place even needs a comment to say that 1 means vertical. The orientation should read clearly at each call site, so the code is self-explanatory and consistent across the app.

In StopDetailsActivity, both the stop-notes list and the reference-numbers list get a LinearLayoutManager, then a DividerItemDecoration built with the literal 1 as its orientation. The same pattern repeats across activities and fragments in Java and Kotlin, including NextStopFragment, DriverApplicationStep6 (which has a "1 = vertical orientation" comment), and the load, preassignment, time-off and OSD lists. The magic number works, but a reader has to know the framework's constant value to see that these are vertical dividers.

I'll replace each 1 with LinearLayoutManager.VERTICAL. That class is already imported wherever the layout manager is constructed, so no new import is likely needed. It also matches the layout manager's own orientation, which states the intent better than a local constant would. I still need to check that DividerItemDecoration.VERTICAL has the same value, so that behavior stays identical. The explanatory comment can then go. A pure refactor like this needs no new tests. A visual check that the dividers still appear as horizontal lines between rows is enough.